Only the privilege screen's own test can build privilege capital and rate rows, and those rows mark expiry with "T"/"F" although the app treats an isEnd of "0" as expired. Other screens that show privilege figures, such as the mine tab and quarter holdings, need the same fixtures to check that only active privileges count.

Right now PrivilegeTest has a private static row helper that builds a LinkedHashMap with the amount under a given key, type "1", an isEnd flag, and fixed start and end dates. It passes "F" and "T" as isEnd. The app shows a row as expired when isEnd is "0", so those values never exercise the expired path the way real data would. The helper is also private, so MineTabPartsTest and HoldingsTest cannot seed privileges without copying it.

I will move the builder into the shared ListsCase base as a package-visible static privilege method and keep the same map shape. It belongs there because loggedIn, hold and shown already live there. PrivilegeTest then uses "1" for active rows and "0" for expired ones, and it adds an expired rate row, so the rate list should show two rows while the figure stays at 0.5%. The other tests can then assert that expired capital and rates are left out of the totals.